The quiz jobs test checks that a wrong answer drops the remaining chances to 2, but it never checks what the player sees. The lives indicator in the quiz detail screen should show one remaining life and hide the lost ones. Add test coverage so a regression there gets caught.

Right now the test answers wrongly, idles, and asserts that detail.quizItem.chances equals 2 and that the pager has moved on. Those checks cover state only. The error-count images in the layout could keep the wrong drawable or stay visible, and nothing would fail. I want the test to pin down the visual result at the moment chances are 2. At that point error_count_1 is an ImageView that has a drawable and is shown, and error_count_2 is not shown.

I'll use isShown rather than checking visibility directly, so a hidden parent also counts as not displayed. The ImageView import is needed for the getDrawable cast. I'm guessing at how the views map to chances from the single snapshot I check, so I still need to confirm it against the detail view's binding code. Nothing outside this test changes.